The binding constructor for MatchDetailBinding8 runs statements before its super(...) call. It computes the view array and reads a child from it first. Java does not accept that, so the class will not compile. It should build again, with the same views passed to the base class and the same tags cleared.

Right now the public constructor does two things before calling super. It calls ViewDataBinding.O0 with 11 slots and sViewsWithIds, and it casts args[1] to a LinearLayout called detailLayout. Only after that does it call super(...), passing args[0] and then args[2] through args[10] in a fixed order. Java requires the super call to come first in a constructor, so this does not compile. I can't just move O0 inline into the super arguments, because the result is used in more than ten places and that would mean calling it repeatedly. So I'll have the public constructor delegate with this(view, O0(...)) to a private constructor that takes the array. That constructor calls super first and does the detailLayout cast afterwards.

The same shape shows up in sibling bindings, such as MatchCardBinding7, CloseRecyclerBinding and MatchEventBinding. They should all get the same two-constructor fix.

The super argument order has to stay exactly as it is. Several arguments are TextViews and AppCompatImageViews, so a swap would still compile. The cast of args[1] also stays, since it checks the view's type. A test should inflate the layout and check three things: each base field holds the view from its expected slot, the root's tag is null, and the view is tagged with this binding under R.id.dataBinding.